The gift manager's binder stub does not compile. Its transaction switch casts itself to GiftManager and calls methods such as giveGift, buyCar, processCount and getVGiftConfig, which GiftManager does not have. No Proxy2 method sends those codes anyway. I want the stub to build and to dispatch only the codes Proxy2 actually sends. Codes nothing sends should go to Binder's default handling. The unsupported cases should still be kept somewhere for reference, but they must not stay in the build. This blocks compiling the gift module.

Right now onTransact in IGiftManager.Stub answers the interface descriptor and then switches on the transaction code. A few cases call methods declared on the interface: registerCallback for 4, queryFacePacketList for 14, sendGiftsBatch for 15 and queryGiftList for 18, plus the cases between 18 and 22. Case 22 reads a listener binder and deliberately leaves it unregistered. The other cases, 1 to 3, 5 to 13, 16, 17 and 23, cast this to GiftManager and call methods that are not on the interface. Those include giveGift, giveMultiGift, setPushListener, processCount, cleangift, resetCBGiftPrice, cleanPropCount, addSendCount, requestGiftList, requestComboGiftParam, getBackpackPropInfo, queryCBWelfare, getCBPurchasedCarList, buyCar and getVGiftConfig.

The cause is simple. GiftManager has none of those methods, so the casts make calls that cannot resolve and the file fails to compile. The interface Javadoc says every method is sent one-way by Proxy2, and no Proxy2 method sends these codes. That makes these cases dead as well as broken. The existing comment says GiftManager "handles the calls not declared on this interface", which is no longer true, so that comment has to go too.

I can see two tempting alternatives. One is to add the missing methods to GiftManager so the casts resolve, but that means inventing behaviour for calls nobody makes. The other is to delete the cases outright, but then the record of which codes they used and how they read their arguments is lost. I will do neither. I'll move the cases, unchanged apart from using an explicit stub parameter in place of this, into a separate package-private holder that stays out of the build. The stub keeps only the codes Proxy2 sends. Its comment will say exactly that and point readers to where the others went. With case 5 gone, the stub no longer references protocol.PCS_GiftCountV2, so that import goes as well.

There are edge cases in what changes on the wire. Every removed code now falls to the default branch, which hands it to Binder's default handling, and I won't assume more about that branch than its comment says. Case 5 was the only one that wrote a reply, calling reply.writeNoException(). A caller sending 5 would now get no such reply, but nothing sends 5. The switch is reorganised around the removed cases, so I need to make sure every surviving case still ends with return true. A missing return would let one case fall into the next. Case 22 has to keep consuming its binder without registering it, as its comment says. The argument read order for case 15 must stay int, int array, int, long, binder.

Beyond this file, I should check that the holder really is excluded from compilation, since it still refers to the missing GiftManager methods. I should also search for any other caller that relies on the stub's old cases or on GiftManager having those methods. If some code does reach those codes, that needs a look rather than an assumption.

A test should construct a stub with a recording implementation. Transacting codes 4, 14, 15 and 18 with well-formed parcels should reach the matching interface method with the arguments in order and return true. Transacting 22 should consume the binder without registering anything. Transacting a removed code such as 1, 5 or 23 should take the default path and call no implementation method. The descriptor request should still write "com.yy.sdk.module.gift.IGiftManager".